The limited-users test checks how the owner grants a limited user access to devices. It never checks what that user actually sees afterwards. We need a test that logs in as the limited user "grandma" and confirms she sees only the devices she has been given. Before access changes she should see Max on the map, one device listed and two alerts. After Bella is granted too, she should see Bella and Max on the map, two listed and three alerts. Without this, a broken grant could leak devices or hide them, and nothing would catch it.

Today the test in LimitedUsersTest works only from the owner's side. It opens the users list, taps a limited user, checks the access marks such as "Max true, Bella true" and checks that edit opens the form. Nothing logs in as the limited user, so the grant is only proven to be saved, not to take effect. I want a small helper in the test, seenByGrandma. It logs in with logIn("grandma", "knit4"), builds MainNavigationActivity through Robolectric and returns one readable string: the device nicknames on the map, the number of device list rows and the number of alerts. A single string keeps the assertions short and makes a failure show the whole picture at once.

The tricky part is shared state. The pins and alerts LiveData appear to be static on MainNavigationActivity. If I don't reset them, the second login would read the owner's pins or the earlier grandma values. So the helper first installs fresh MutableLiveData for both through the setters. Then it waits until both values are non-null and the MapsFragment's map has as many markers as there are pins, so I know the map has rendered. Next it switches the bottom navigation to the list and waits for the device RecyclerView to exist and have an adapter before counting its children. The nicknames come from pin.getDevice().getNickName() in pin order. The second expectation lists Bella before Max, so the order appears to follow the backend's ordering, which is worth keeping in mind if that ordering changes.

Logging in a second time in the same test only works if the login screen shows its form. After a session, prefs may still hold a logged-in user. So logIn in ServiceTest now clears the "pocketFinder" shared preferences first. That mirrors what the account tab leaves behind on logout. Calling the helper once at the start and once at the end also depends on the fake backend keeping grant state across both logins within the test. That probably already holds, since the owner's changes persist for the reload check.

The test should pin both states. At the start of limitedUserDetailMarksTheUsersDevicesAndEditOpensTheForm grandma sees "Max on the map, 1 listed, 2 alerts". After the owner grants Bella it reads "Bella Max on the map, 2 listed, 3 alerts". The alert count rising with the extra device confirms that alerts are filtered by access too, not just pins.